The restart lambda for the incomplete products section still calls the panel composable by its old lower-case name, incompleteProductsPanel. That name no longer matches the PascalCase naming used for composables, so this call site has to follow the composable under its current name for the build to stay consistent.

In case 0, IncompleteProductSectionLambda casts its captured first, second, third and function fields to List, List, Modifier and Function3. It computes updateChangedFlags(this.changed | 1) so the restarted call runs as forced, then calls IncompleteProductsKt.incompleteProductsPanel. The panel is a composable, and the convention is PascalCase, so the call should target IncompleteProductsPanel. I am told no other code file changes with this one, so I assume the composable in IncompleteProductsKt is probably already declared as IncompleteProductsPanel. I still need to confirm that before relying on it.

The fix is just to rename the reference. The argument order, the casts and the flag computation all stay the same. Case 1 and the other branches are untouched. I should still search the project for any remaining incompleteProductsPanel references. A compile check is the real test: the restart path has to resolve to the composable and recompose with the same arguments.